Several armor item classes wrap the equip-sound lookup in a `(SoundEvent)` cast that does nothing but add compiler and IDE noise. I'd like that cleanup applied the same way across all of these armor classes. Armor behaviour and stats must stay exactly as they are.

In `ItemPlatiniumArmor`, the equip sound passed to `EnumHelper.addArmorMaterial` is fetched with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and then cast to `SoundEvent`. The registry is probably typed, so the lookup already yields a `SoundEvent`. That makes the cast redundant, and tooling flags it. I could suppress the warning or pull the lookup into a shared helper. Both add more than they remove, though, so I'll just drop the cast. The cast converts no value, so the outcome is the same even if the lookup returns null for a key it doesn't know. The other material arguments are untouched: durability factor 35, reductions {3, 6, 8, 3}, enchantability 16 and toughness 2F.

`ItemPaladiumArmor` and `ItemPaladiumArmorCustom` use the same cast pattern, so they need the same edit. Other armor classes probably do too and still need a look. A check should confirm that the files compile without the redundant-cast warning. It should also confirm that each material registers with its existing name, texture prefix and numbers. The empty `ResourceLocation` used for the platinum sound is out of scope here and deserves its own look.